The reader test for spoken chapters spells out the speech broadcast action strings by hand, copied from the reader activity. If the activity's action names ever change, the test would quietly stop hearing announcements. The test should follow the activity's own action names so the two cannot drift apart.

Right now NovelPagerTest builds its IntentFilter from the string literals "com.jjwxc.action.ControlSoundStart" and "com.jjwxc.action.ControlSoundStatus". NovelPager_Act holds the same values in ACTION_CONTROL_SOUND_START and ACTION_CONTROL_SOUND_STATUS, but both are private, so the test cannot reach them and keeps its own copies. If the activity renames an action, the receiver registered on the application would get nothing. The test would then fail or pass for the wrong reason, and the cause would be hard to trace.

I'll drop the two constants in NovelPager_Act from private to package-private. That is enough, since the test is probably in the same package given how it already uses NovelPager_Act. Making them public would expose them more widely than needed. The values stay exactly as they are, so runtime behaviour doesn't change. The test itself stays the same apart from the two actions in its IntentFilter. It opens chapter "601" and collects each onSpeakBegin and onCompleted announcement in the heard list, now through the shared constants.